NotificationHelper has a few readability problems that keep tripping people up. The only channel-creation helper carries a stray "2" suffix, which suggests a first version exists somewhere when none does. One builder call ends with a doubled semicolon. The random notification id is cast to int even though it is already an int. In the running-app lookup, the variable holding a package name is called className. None of these changes behaviour, but each misleads a reader about what the code does. The class should read cleanly, with names that match their contents and no leftover noise. Runtime behaviour must stay exactly the same.

The code works, but several names and small syntax details in NotificationHelper mislead readers. createNotificationChannel2 is the only channel helper in the class, so the suffix carries no meaning. The Notification.Builder chain on the O-and-above path ends with ".build();;", an empty statement that does nothing. The notification id is computed as "(int) UUID.randomUUID().hashCode()", and hashCode already returns int, so the cast is noise. In the method that looks up the foreground app, topActivity.getPackageName() is stored in a variable named className and then passed to getPackageManager().getPackageInfo. That name makes the code look as if it resolves a class. Related cleanups elsewhere, such as hasStoragePermissions becoming lacksStoragePermissions in HomeFragment, follow the same idea: names should say what the value really is.

I will rename the helper to createNotificationChannel and keep it private with the same @TargetApi(O) annotation. That means updating its single call site, where it creates the "push" channel with IMPORTANCE_HIGH. I also need to confirm that no other private method with that name and signature exists, which would cause an overload clash. I will drop the extra semicolon and the redundant cast, and rename className to packageName in both places it is used. I am not touching the logic around these spots. That includes the empty-list risk of get(0), the NameNotFoundException path, and the per-session notificationIds list.

Because this is a refactor only, tests should confirm that nothing moves. The "push" channel is still created before the builder runs on O and above. Notification ids remain random ints, and ids posted under SESSION_ID are still recorded. The foreground app label is still resolved from the top task's package. Compiling and running the existing notification flows should be enough.